The cancel-all-orders flow breaks because the response model's error accessor has been renamed, so the code that cancels all open orders, and the repository cancel paths, no longer match the model. Cancelling orders needs to work again, with errors still reported to callers.

CancelOrdersCallback sets a GenericError on the CancelAllOrdersResponse it builds when the cancel request fails. It then pushes that response downstream and completes. In handleCancelResponses it walks each returned response. If any response carries an error, it emits null and completes early. Both places use setError and getError, but the response type now calls this field GenericError. So the accessors need renaming to setGenericError and getGenericError, and the meaning stays the same. I could add setError and getError back on the model as aliases. That would leave two names for one field, and the repository cancel paths are already moving to setGenericError, so I rename here too.

The early exit still depends on a non-null error, and a null list still skips the loop. The repository also moves off BrokerInfoStore and adds generic types to its map getters. Any other callers of the old accessors probably need a look as well. A test should check two cases. A failing cancel delivers a response whose getGenericError holds the error. A batch with any errored entry emits null and then completes.